The permission result handler in ScaleConnectActivity compares request codes against the bare numbers 200 and 333. These are hard to read and can silently drift from the codes used when permissions are requested. The handler should match whatever named codes the requests use.

Right now onRequestPermissionsResult checks for request code 200, with exactly three permissions all granted, to detect the Android 12 Bluetooth permission grant. It checks for 333 for the older flow, where it reads grantResults at locationPermissionIndex. In both cases it calls checkDeviceCapabilityAndPermissions on success. Literals in a result handler are fragile. If a requestPermissions call elsewhere uses a different number, or one of them changes later, the callback quietly stops matching and the scale connection flow stalls with no error. I'll switch the comparisons to BLUETOOTH_PERMISSION_ANDROID12_CODE and BLUETOOTH_PERMISSION_REQUEST_CODE.

I still need to confirm that these constants exist, probably in this activity or BaseActivity, and that their values are 200 and 333. Otherwise I'd be changing behavior without meaning to. I also need to make sure every matching requestPermissions call passes the same constants. The permissions.length and grantResults checks stay as they are. A test should deliver results with each code and confirm that checkDeviceCapabilityAndPermissions runs only on the granted paths.